In Settings, the sign-in choice dialog has a left button that only closes the dialog. Users who pick it expect Google sign-in to start right there, without going through the separate login screen. Once that sign-in succeeds, the plan card in Settings should refresh the same way it does after logging in through the login screen. A cancelled or failed attempt should change nothing. The existing path through the login screen should keep working exactly as before.

Right now the dialog's leftAction only calls dialog?.dismiss(), so that choice goes nowhere. The fragment has one activityResultLauncher, registered as a property initialiser as the Activity Result API requires. Its callback treats RESULT_OK as a finished login-screen flow and forces an auth sync that expects a logged-in user. There is already a SettingsLoginAction that, when its action is 0, asks loginViewModel for the Google sign-in intent and launches it through that same launcher. It does nothing if getActivity() returns null. So the button can simply dismiss and then invoke SettingsLoginAction(this, 0).

SettingsLoginAction needs to reach the launcher and the view model. I'll expose loginViewModel as a public property, so the other class calls getLoginViewModel(). I'll make activityResultLauncher an internal @JvmField. I'll keep one launcher rather than register a second one. The two results are told apart by their data: Google's answer carries an intent, and the login screen's probably carries none. That assumption still needs a check against LoginHostActivity. A data-bearing result goes to loginViewModel.handleGoogleSignInResult. Then, in lifecycleScope, I wait with first() for loginState to stop being SettingsUiState2.Loading. I call requestAuthStateSync(forceRefresh = true, expectLoggedIn = true) only if the state is LoggedIn. After that I return early, so the old RESULT_OK branch never sees Google results.

Edge cases to watch. If handleGoogleSignInResult doesn't move the state to Loading synchronously, first() could return a stale LoggedIn or error state. A cancel that still carries data should end in a non-LoggedIn state and trigger no sync. If the state never settles, lifecycleScope cancels the wait. Tests should pin three things: a data-bearing result reaches the view model, the sync fires only on LoggedIn, and a data-less OK result still takes the original sync path.